The observer that forwards wallpaper data into the emoji picker doesn't work with the standard Kotlin function interfaces. It overrides a method named `b` and reads a field `b`, not `invoke` and `receiver`. Wallpaper updates need to reach `EmojiPickerFragment` reliably and the code should build cleanly.

Right now `DataObserver` extends `FunctionReferenceImpl` and implements `Function1`, but its override is called `b(Object)`. `Function1` has no such method; the callable entry point is `invoke`. In `onDataChanged` it also casts `this.b` to `EmojiPickerFragment`, while the bound target on a function reference is the `receiver` field. So the override probably doesn't satisfy the interface, and whoever calls it through `Function1` never reaches `onWallpaperData`. I'll rename the override to `invoke` and read `this.receiver`. That matches the emoji-selection lambda elsewhere in `EmojiPickerFragment`, which I'm also moving to `invoke`.

I'll keep the `Unit.INSTANCE` return and the `checkNotNullParameter` guard in `onDataChanged` as they are. Nearby code needs the same kind of naming cleanup: `companion.create`, `dismiss`, `getBindingAdapterPosition`, and `RangesKt.coerceIn`. A test should check that a `WallpaperData` emitted through the observer reaches `EmojiPickerFragment.onWallpaperData` with the fragment that was bound as the receiver.